A session's nested blocks are barely checked today: the test only confirms that `runBlock` hands its body a `SettingsController`. Items a nested block adds, through `runBlock` or `runWithLimit`, should end up in the session's own item list, in order. A `runBlock` body's task key should honour both the session's key and the block's own filter. Without this, work done inside nested scopes could quietly disappear.

The current scope test builds a session and checks that its filter accepts and rejects the expected values. For `runBlock`, it only records the scheduler handed to the body, using an `ArrayList` and a `Unit.INSTANCE` return, and asserts that it is a `SettingsController`. That checks the type and nothing else. It says nothing about whether the nested scope ties back to the session. The open questions are whether items added in the nested scope reach the parent, and whether the nested key combines the two filters. A type check cannot catch a regression in either.

I want the test to show the behaviour instead. The `runBlock` body uses an even-number predicate and builds a key with `buildTaskKey(0)`. That key should accept 2 and reject -2, so -2 is the edge case: it passes the block's own filter and fails only because of the session's key. The body then adds "even" through `getItems(true, 0)`. A second nested scope goes through `runWithLimit` with an accept-all predicate and adds "any" via `BaseScheduler.build(true, 0)`. The final assertion is that `session.getItems(true, 0)` equals "even" followed by "any". That pins both the gathering and the order. The body now returns the add result directly, so the `ArrayList` and `Unit` imports go and `BaseScheduler` is imported. The runtime side probably needs a look to make sure the schedulers really share the session's item list rather than copying it.